In MainActivity, the login dialog is declared and built using an unclear type named `b_2` from `c.e.a`. Nobody can tell what that type is or which API it offers. The login sheet should use the real, readable material bottom-sheet dialog type, so the code is clear and builds against the published library.

`showLoginDialog` currently creates `dialog2` as a `b_2` from the context, attaches an empty dismiss listener, and goes on to configure it. The `dialog2` field is typed the same way. The name `b_2` says nothing, and it hides that this is a bottom sheet. The rest of the project is getting the same treatment. The upload, download, range-seekbar, like-button and multi-select code is moving to the libraries' named types and methods. So this file should import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both the field and the constructor.

The only calls I can confirm are the constructor taking `context` and `setOnDismissListener`, and both exist on `BottomSheetDialog`. I still need to check the rest of `showLoginDialog` for any other short-named calls on `dialog2` that would no longer compile once the type changes. The check is simple: the file builds, and the login sheet still opens, shows its content and dismisses as before.